The app-open ad manager still builds against helpers that the app is retiring: the old action registry, purchase-config checks, the old settings wrapper, the old logger factory and the event-scope logging style. It has to move to the app's current logging, debug-menu, settings and ads-availability APIs, the same ones the banner container and interstitial logging are moving to. Behaviour must stay the same. The next open after an app-store redirect shows no ad, the debug frequency-cap switch keeps working, and the continue-to-app event still carries its time range.

Today AppOpenAdManager pulls in several pieces that belong to an older layer. Its `init` block registers a lambda on `ActionRegistry.listeners` for `AppAction.GoToAppStore` that sets `skipNextOpen`. `shouldShowAds` reads `PurchaseManager.getInstance().config` and shows ads only while ad-free purchase or a subscription is still offered. The frequency-cap bypass reads a fresh `AppSettings()`. The logger comes from `Logger2.createLogger`, and the cap warning reaches into `log.logger`. The continue-to-app event is built inside a `Logs.logEvent` lambda that casts its receiver to `EventScopeImpl` in order to add an `EventParam`. The neighbouring files are moving to `Logger2.create`, `app.usage.AdParameter`/`SimpleEvent`, and `DebugMenu.isUnlocked` with `changeListener`/`clickListener` parameters, so this file has to follow or it will stop fitting the rest of the app.

The awkward part is the app-store hook. Once the registry listener goes, something still has to tell the manager to skip the next open. I'd rather not replace it with another global registry. I'll give the manager a small static entry point that sets `skipNextOpen`, and a matching one that clears `isShowingAd`, so Java callers and the store-redirect path can reach both without touching the fields directly. The store-redirect code still needs a look to make sure it actually calls the new entry point. If it doesn't, the skip-after-store behaviour silently disappears, and nothing at compile time will catch that.

For ads gating I'll delegate to `AdsAvailability.isAvailable()` rather than keep reading the purchase config here. Whether it encodes exactly "ad-free purchasable or subscribable" needs checking, because a looser rule would show ads to paying users. The settings read becomes `ApplicationDelegateBase.getSettings()`. The debug checks become `DebugMenu.isUnlocked && DebugMenu.isTestAppOpenAds == true`. The explicit `== true` matters because that property looks nullable, and null has to mean off. It appears both in the cap toast path and in `testAppOpenEnabled`.

The rest is mechanical. `ActivityCallbacks` now needs a constructor call. `Logs.logException` becomes `Logs.logError`. The "Show AppOpen" entry becomes `DebugMenu.addText` with an empty summary. The switch passes `changeListener = null`. The cap warning becomes `log.warning(reachedCap, ...)`, and I need to confirm that argument order against the logger's signature, or the `%d` will format the wrong thing.

For the event, I'll compute the delta and the label with `DurationRanges.labelFor` up front, then dispatch a `SimpleEvent("AppOpenAdsContinueToApp", AdParameter(timeRange, "timeRange"))`. That drops the cast entirely. The early return when `appOpenClicked` stays ahead of it, so clicked ads still log no continue event.

Tests should check four things. With the debug menu unlocked and the cap switch on, `shouldFailBecauseOfFreqCap` returns false. With it locked, a recent show inside `frequencyCapSeconds` still returns true. Calling the skip entry point leads to no ad on the next foreground. Dismissal without a click dispatches exactly one continue-to-app event carrying a `timeRange` parameter, and dismissal after a click dispatches none. A check that the show path is blocked when ads availability reports false would guard the gating change.